Shared formatting and style helpers are being consolidated under new names across the codebase, and the old entry points this sheet loader uses (`FormatUtils.getPresentation`, `FormatUtils.getShapeStore`, `StyleUtil.hasAttr`) are going away. The loader must move to the new helper API so the project still builds, without changing how parts or default text styles load.

When the loader sets up a part, it creates or opens the slide data and builds the presentation properties through `FormatUtils.getPresentation`. It then sets the printable, modified, dirty, changed and loading flags on them and builds the shape store from the data and those properties with `FormatUtils.getShapeStore`. Later, when it reads the default text style (`startIndex == 1`), it calls `StyleUtil.hasAttr` to test `defaultAttrs` for key -268 before it registers the east Asian font for "ZH-CN" in the font table. Those helpers are being renamed as part of the same cleanup that replaces `DoorAccess.get` and `AttrUtil.has` elsewhere. I am pointing the call sites at the renamed functions instead of keeping forwarding aliases, because two names for one helper tends to linger.

The arguments and the surrounding logic stay as they are: the same data object, the same props passed to the shape store, and the same -268 key and `startIndex == 1` guard. I still need to confirm that the renamed functions return the same kinds of object and keep the same attribute-lookup semantics. I also need to look for any other callers of the old names. A test should cover both the create path (`i == 1`) and the open path, and it should check that a default style carrying -268 still adds its east Asian font to the table.